The login fragment and many other screens still cast every view lookup explicitly, for example (Button) or (AutoCompleteTextView) in front of findViewById. These casts are redundant noise that lint and the IDE flag, and they clutter setup code across fragments, activities and dialogs. We want the view-binding code cleaned up project-wide so it reads plainly, with no change in behaviour.

In FragmentLoginAccount's view setup, each field (LoginAccount, InputUserPin, InputIDEmp, InputIDCard, profile, progressBar, version, title) is assigned from parentView.findViewById with an explicit cast to its declared type. The casts are probably a leftover from before findViewById became generic. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the IDs and assignment order as they are. The same cleanup applies to the other screens, including dialog.findViewById and sweetAlertDialog.findViewById calls.

I remove casts only where the result goes straight into a typed field or local. Passing a result to a method, or chaining a call on it, would need the cast or an explicit type argument, so I check those spots before touching them. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Builds depend on the compile SDK or support library providing the generic signature, which I should confirm. A normal build plus a quick launch of the login screen is enough to check it, since no logic changes.